In CourierTrackingContent, the item-count label declares the local `quantityString` with the wrong type. The value read from `AppUiUtils.QUANTITY_STRING` is a Compose Multiplatform plural string resource, not a `QuantityString`. The label should pick the correct plural form for the count and show the number in it.

Right now the branch that formats the item count sets up a one-element `formatArgs` array holding `itemsCount2.intValue()`. It also reads `AppUiUtils.QUANTITY_STRING` into a local typed as `QuantityString`. As the comment says, that count does two jobs: it picks the plural form and it is the only format argument. The value is probably meant to go to `PluralStringResourcesKt`, which the file already imports. The declared type doesn't match that, so the local and whatever consumes it disagree.

I'll fix it by typing the local as `org.jetbrains.compose.resources.PluralStringResource` and adding that import next to the existing `PluralStringResourcesKt` one. I'll leave the count handling and `formatArgs` as they are. I still need to confirm that `AppUiUtils.QUANTITY_STRING` is declared as a `PluralStringResource`, and check whether any other call site still uses `QuantityString`. A test should check that counts of 1 and 3 each get their own plural form, with the number filled in.